When a download is written to disk and something fails partway, such as a network read error, a failed mapping or a full disk, the response stream, the file channel and the file handle are left open. Repeated failed or resumed downloads leak file descriptors and can keep the partial file locked. All three should be released whether the write succeeds or throws.

Right now the method opens a RandomAccessFile in "rwd" mode and takes its channel. It maps the region from getReadLength() up to contentLength and copies the body's byte stream into that mapping in 4 KB chunks. Only after the loop does it close the body stream, the channel and the file, in straight-line code. If channelOut.map throws, or a read throws during the copy, none of these closes run, so the handles leak. A resumed download then reopens the same file while the old descriptor is still held. I put the map call and the copy loop inside a try block and do the cleanup in a finally.

I could wrap everything in one try-with-resources, but the body's stream is reached through body.byteStream() and not through a local variable. I also want to keep the existing close order: stream, then channel, then file. So I use nested try/finally blocks. That way a failure closing the stream still lets the channel close, and a failure closing the channel still lets the file close. I keep the null check on channelOut as it is, though getChannel probably never returns null. The MD5 check afterwards is left alone and still runs only after the file is closed. A test should make the body stream throw mid-read and check that the stream, the channel and the file all end up closed, and that the original exception reaches the caller.